The shelf directory screen no longer builds. Its card-state observer and its delete-confirmation dialog callback do not match the current view model and dialog listener APIs. It must compile again and keep its behaviour: navigation on every card-state emission, and removal only when the delete button is pressed.

In ShelfDirFragment, the card-state observer calls viewModel.isCard() as a function. The view model probably exposes isCard as a property now, as isScored is elsewhere, so I read it directly. The observer still calls gotoNext() on every emission, whether true or false. The delete dialog implements OnAction through confirm(isDataDialog) and cancel(). That listener probably now offers a single onAction(type: Int), so the old overrides no longer compile.

The buttons are swapped here: the negative button is labelled delete and the positive one cancel. So removal ran from cancel(), and confirm() did nothing. I keep that mapping by calling viewModel.removeResource(item.mapperId) only when type is 0, which I take to be the negative button. I still need to check that value against the dialog code. A test should confirm that delete removes item.mapperId and that the positive button removes nothing. I also update the comment to match.